The sync code expects to take the tasks repository provider as its task-list loader: attach an API, release a result, load for an account, and run an operation against a repository on a given executor. The provider cannot fill that role today. It hands out and releases TasksRepository objects, while the app's task models are TaskListApi instances, and it builds each repository from a preference holder rather than from a factory for the account's task API. The provider should be usable directly as the loader. Creating, handing out, releasing and checking for dangling repositories should all work on TaskListApi.

Today TasksRepositoryProvider implements only Config. Its repository lifecycle runs through generic helper objects selected by a kind number. A DispatchCallable with kind 1 creates an account's repository. It is submitted once per account, and the pending future is kept in pendingRepositories. An ErrorMapper(3) maps the result for getRepositoryId. A ListFutureCollector(this, 8) releases a repository a future gives. An ActionRunnable(this, 10, null) checks for dangling repositories. An OperationFunction(..., 1) opens a session for a DataModelKey. registerListener takes a TasksRepository and goes through AppUtils.register. None of these names says what the step does, and every one assumes the TasksRepository type.

The need comes from the sync side. It takes a TaskListLoader with attachApi, onResult, loadForAccount, loadWithExecutor and loadAccount, and the repositories it handles are TaskListApi objects. I will have the provider implement TaskListLoader and forward each method to the existing entry point: registerListener, releaseRepository, getRepositoryId, runWithRepository and getRepository. I prefer this to a separate adapter class. The provider already owns the locks and maps, and a wrapper would only add a second object to keep alive. The preferenceHolder field and constructor argument become a java.util.function.Function that yields the account's task API when applied to an AccountKey. The wipeout helper becomes an AccountRefresher. The executor comes from executorProvider.b() with the type qro. That name is unclear, but it is what the provider exposes.

I am replacing the kind-number dispatchers with one small class per step. Extending the dispatchers with more TaskListApi cases would keep the behaviour hidden behind numbers. RepositoryLoader applies the factory to the account. RepositorySessionOpener wraps the repository in a forwarding proxy, so that each caller holds a distinct object. It records the proxy and the stack of the requesting call under repositoryLock, so the two maps never disagree. RepositoryRelease forgets a proxy, and it drops the repository's user only when no other proxy still maps to that repository. DanglingRepositoryCheck logs "A TasksRepository was not released before it was garbage collected." with the stored stack for any repository that no proxy references any more, then forgets it. getRepositoryId becomes an inline AsyncFunction that returns the repository's hasPendingChanges() as a future. WipeoutCallable for the AccountRefresher deletes nothing, because the models live in memory. Its future's failure still reaches the existing wipeout log.

There are several edge cases. Two keys of one account share a repository, so a release must not drop the user while another proxy is still held. Because repositoriesByAccount holds proxies weakly, a proxy that is dropped without a release disappears from the map, and the dangling check has to notice it. Concurrent calls for one account must still share the single pending future. I also note that registerListener now performs a release, which makes attachApi a release as well. That needs a look against what the sync expects.

Other code has to change too. MethodForwardingHandler takes and holds a TaskListApi. RepositoryTask, the runWithRepository step, releases the repository via registerListener once the operation's future completes, whatever the outcome. Every place that constructs the provider must now pass a Function and an AccountRefresher. Remaining callers of registerListener with a TasksRepository, and the old dispatcher cases, probably need updating or removing.

Tests should pin down several behaviours. Two requests for one account must call the factory once. Two sessions must return distinct proxies that forward to the same repository. Releasing one of two proxies must keep the user, and releasing both must drop it. A proxy that is collected without a release must produce exactly one warning with the requester's stack, and a second check must stay silent. loadForAccount must report hasPendingChanges. loadWithExecutor must release the repository even when the operation fails.